A table column in the SDT UI layer can only be configured with bare numbers. The column type is set with unexplained integers, and constraint flags and constraint-value slots are picked by raw index; even the class's own setup writes `Integer.MIN_VALUE` into slot 2 with no name attached. Callers have to look up what each number means, and mistakes are easy to make and hard to spot. Please give these values readable names on the column class. Columns also need two new settings. One marks that a value must be entered, as caption components can now do. The other gives the column's cells an action command.

Right now the column class keeps its settings in plain fields such as `values`, `defaultValue` and `columnID`, each with a simple setter and getter. Constraints are stored by numeric index; the initialiser calls `setConstraintValue(2, Integer.MIN_VALUE)` and nothing says what slot 2 is. The class already implements `SDTConstants`, which holds `TABLE_COLUMN_B_CONSTRAINT_*` and `TABLE_COLUMN_V_CONSTRAINT_*` values. The column has no notion of a required value and no action command. `validate()` just returns false.

For the constraint flags and value indexes, I'll define the new names as aliases of the existing `SDTConstants` entries rather than giving them fresh literals. That way the two sets can never drift apart, and whatever already reads those constants keeps agreeing with callers who use the shorter names. The column types have no counterpart I can alias, so they get literal values: 0 to 4 for text field, check box, password, browse field and directory browse field, and 8 for combo box. The gap between 4 and 8 is deliberate. I still need to check that these numbers match what `setColumnType` consumers and the renderers actually expect, because I am only naming existing codes, not inventing them.

`required` defaults to false and `actionCommand` defaults to null, so existing tables behave as before until someone opts in. This sits alongside the new `setRequired` on `SDTCaptionComponentIF`, which keeps "required" consistent across components. The column only stores the two values. The code that builds cells from a column probably needs a follow-up to mark required cells and attach the action command, and I still need to look at that. A test should check that `MIN_VALUE` and the other aliases equal their `SDTConstants` counterparts. It should also check the two defaults and that setting and reading back `required` and `actionCommand` works.